MyUtil's small helpers are padded with boxed Double and Integer temporaries that only get assigned and returned. The wanted outcome is tidier code that behaves exactly as before, in line with the project-wide sweep that drops redundant casts and throwaway locals.

Right now getRandomInt builds a Double from Math.random() * (end-begin), calls intValue on it, adds begin to get an Integer, and returns that. getOneOfThese picks an index the same way and returns sets at that index. getPreferenceInteger stores the getInt result in an Integer only to return it. None of these temporaries adds anything, and boxing a Double just to truncate it is wasteful. The other activities are already losing their findViewById casts and one-use locals in the same pass.

I can replace each with a single expression. A primitive (int) cast truncates toward zero just like intValue, and the result is non-negative, so the range stays begin up to but not including end when begin < end. An empty sets array still throws an index error. The return type stays Integer, so callers are unaffected. A test should check that getRandomInt stays within [begin, end) and that getOneOfThese only returns its arguments.